Fetching the generic configs never works: the request is never actually issued, and calling enqueue on it crashes. The app should download its generic configuration JSON, get the parsed configs in the existing success path, and pick up newer versions the server publishes.

In requestGenericConfigs the code builds a ConfigService with GenericServiceGenerator, but then sets fetchConfigApi to null and immediately calls enqueue on it. That is a guaranteed NullPointerException, so the listener is never told anything. The callback is already a CompatibleApiResponseCallback<GenericConfigs>. I expect that callback type works with the ApiResponse envelope and unwraps its data before onSuccess receives a GenericConfigs, but I still need to check that.

The fix is to call configService.getGenericConfigs() and type the Call as ApiResponse<GenericConfigs>, which matches the interface. That also means importing ApiResponse. I'm not switching to a bare Call<GenericConfigs>: the callback expects the envelope, and the service returns it. Under ApiResponse.isSuccess(), a 2xx answer whose envelope has an error or code should not reach onSuccess, and I should confirm the callback follows that rule. A test should verify that enqueue runs without crashing, that onSuccess receives the configs with their version, and that an envelope error does not count as success.